ConnectionStatsContent and several sibling composable classes still implement a project-local three-argument lambda interface. They should use Kotlin's standard function types instead, so these classes plug straight into code that expects ordinary Kotlin lambdas without wrappers or adapters.

ConnectionStatsContent implements ComposeLambda3 from the functions package. Its invoke branches on a mode field: 0 draws the outer card and any other value draws the column body. The card mode always builds its child with 1. The project is moving off these custom interfaces (Action, Callback, Callback2, ComposeLambda3) toward kotlin.jvm.functions.Function0 to Function3. Other content classes such as IconContent, CopyCheckIcon, ActiveRulesContent and TextStyleFunction are making the same switch. So this class should implement Function3 and import it in place of ComposeLambda3.

It makes more sense to target the standard interface than to keep a local alias or add an adapter. Call sites that take Kotlin lambdas can then accept these objects directly. The invoke signature should still fit Function3's (Object, Object, Object) shape, but I need to check that. Any place that casts this class to ComposeLambda3 probably has to change too. A compile check, plus a test that both modes still render through Function3.invoke, should pin this down.